Lambdas and callbacks across the settings screen and related UI return the unit value through an unclear alias, g5.m_2.a. They should return the standard kotlin.Unit.INSTANCE instead. This makes return values readable and consistent with Kotlin callers that expect Unit.

In this factory, the method that loops over rows and calls scope.intervals.items for each one ends with return g5.m_2.a. So does the nested row lambda that renders the erase-data SettingsItem. The name g5.m_2 says nothing about what it is. Other code in the project uses the same alias: for example, o0.c_2 checks for l5.a_2.COROUTINE_SUSPENDED before returning m_2.a. Mixing the alias with the real type invites confusion and, probably, mismatches wherever a Unit is compared or cast.

I replace the two returns here with kotlin.Unit.INSTANCE and leave the control flow exactly as it is. The same swap is needed throughout the codebase. That includes imports of g5.m_2 and local variables typed as m_2, such as in SemanticsTextAction and LocationCallbackAction, and a comment in SectionHeaderContent. Once that is done, g5.m_2 probably needs a look for remaining users before it can be retired. A test should assert that these lambdas return kotlin.Unit.INSTANCE.